In the home page fragment's header setup, the eight shortcut TextViews are held in local variables named mItem6 through mItem13. Only the Chinese comments above them say what each entry is: service guide, consultation, public services, progress query, exit/entry, household registration, certificate handling, and more. The numbered names give no hint of purpose. The "m" prefix also suggests member fields when they are locals. This makes the code harder to read and maintain. The variables should have descriptive names that match what each shortcut is for, with no change in behavior.

Right now the header initialization looks up eight TextViews from headerView using R.id.home_page_new_tv1 through home_page_new_tv8. It stores them in locals named mItem6 to mItem13 and gives every one of them the same clickListener. The numbering starts at 6, and it's unclear why. The view IDs carry no meaning either, so the only link between a variable and its function is the comment above it. The "m" prefix is the usual member-field convention, but these are plain locals inside the method, which is misleading.

The fix is a purely local rename. Each variable gets a name taken from its comment: guideItem for 办事指南, consultItem for 咨询, publicServiceItem for 公共服务, progressItem for 进度查询, exitEntryItem for 出境入境, householdItem for 户籍办理, certificateItem for 证件办理, and moreItem for 更多. I'm keeping them as locals and not promoting them to fields, because nothing outside this block needs them. The shared clickListener probably dispatches on view ID, not on these references. I'm also leaving the layout IDs home_page_new_tv1..tv8 alone. Renaming them would spread into the XML layout and into whatever switch clickListener uses. That is a larger change with more risk than a readability cleanup needs.

The variables are method-scoped, so nothing outside the method can refer to them, and no other file has to change. I only need to keep the pairing between each findViewById ID and its new name exactly as it is. I also need to make sure all eight still get setOnClickListener(clickListener). Behavior stays identical, so there's nothing new for a test to assert. An existing or manual check that tapping each of the eight header shortcuts still opens the same screen as before is enough to confirm the mapping held.